TerminalMain's onDestroy decides whether to unbind from MyPocketService by checking whether a service instance is set. If the activity is destroyed after binding but before the connection arrives, it never unbinds and leaks the binding. It should unbind exactly when a bind succeeded.

Right now onCreate calls bindService only on the non-init-settings path and ignores the return value. onDestroy unbinds only when mService is non-null. Binding is asynchronous, as the comment already says, and mService is set only once onServiceConnected runs. If the activity is finished or rotated in that window, mService is still null and unbindService never runs. The connection leaks and the service can stay alive. mService is a proxy for "connected", which is not the same as "bound", so it is the wrong guard.

I'll keep a separate mBound flag, set from the boolean that bindService returns, and check it in onDestroy. After unbinding I clear it. That way a failed bind does not lead to unbinding an unregistered connection. On the init-settings path it stays false. A test should destroy the activity before the connection callback fires and check that unbindService is called once. It should also check that nothing is unbound when bindService returns false or is never called.